In MainHomeFragment's initData, the local variables for the tab strip's and search icon's layout params are named mTabLayoutlp and mIvSearchlp. That is an awkward name with a field-style "m" prefix, and it reads as if these were fields. The related fragments are getting the same kind of naming cleanup. Give these locals clear, conventional names, with no change in behaviour.

Right now initData takes the LinearLayout.LayoutParams of mTabLayout and mIvSearch. It sets each topMargin to StatusBarUtils.getStatusBarHeight(getActivity()) and passes the params back through setLayoutParams. Then it calls presenter.loadLabels(). The logic is fine. The trouble is that the locals carry an "m" prefix that this class uses for view fields, plus a run-on "lp" suffix. That makes them look like members and is hard to scan next to mTabLayout and mIvSearch. I'll rename them to tabLayoutParams and searchLayoutParams, which say what each holds.

This is a pure rename inside one method. The casts, the margin values, the order of the setLayoutParams calls and the loadLabels call all stay exactly as they are. I could pull the repeated status-bar-height lookup into one local, or merge the two blocks, but that goes beyond a naming cleanup, so I'll leave it alone. Both names are only used inside this method, so nothing else needs editing. No new test is needed. The existing behaviour, with both views offset by the status bar height, should simply still hold, and compiling is the main check.